The section header tap action in the wardrobe selection sheet does not line up with the sheet's confirm callback, which takes a title and a MutableList of WardrobeLabelClone. Tapping a section header should add that section's items to the shared selection and confirm with the section's name.

When invoked, SectionClickAction goes through each entry in sectionData.data and adds it to the list returned by getSelectItemList(selectItemList). It then calls onConfirmClick with sectionData.name and that list. The callback is typed as (String, List<WardrobeLabelClone>). SelectWardroSheet's onConfirmClick takes a MutableList, and UserItemAction and SectionItemContent are moving to (String, MutableList<WardrobeLabelClone>). So this class should use the same signature so it can be passed straight through. The getSelectItemList wrapper only reads the state, so I'll use selectItemList.value directly. That matches how UserItemAction now reads and writes its states.

The list passed to the callback is the same instance held in the state, not a copy. The caller therefore sees everything accumulated so far. Nothing prevents an item from being added twice, so that is worth a look. Whatever calls this class still needs checking so it passes a matching callback. A test should tap a header and check two things: every child of sectionData.data ends up in selectItemList.value, and onConfirmClick receives the section name and that same list.